Favorite log paths misbehave in two ways. When a favorite whose name contains an underscore, such as "i9_rd", is the default and another favorite is then made the default, the old one does not get its own name back: it is cut off at its first underscore. The favorites list also builds its display text by pasting the raw name and path into markup, so a path like "/tmp/R&D" is read as HTML instead of showing literally. Names should be restored exactly, values should appear as plain text, and failures should be logged in a readable form.

In the method that builds the favorites list, each row gets a FULL_PATH made by concatenating OBJECT_ID and OBJECT_VALUE into fixed markup: a bold ID followed by a blue span, or just the span when the two match. Whatever is stored goes straight into that markup, so an ampersand or angle bracket in a path is interpreted by the page instead of shown. I'll pass both values through HtmlUtils.htmlEscape, wrapping them in String.valueOf first because they come out of the row map as Object. A null value still renders as the text "null", as the plain concatenation already does. That catch block also swallows every exception silently, so I'm adding a logger.error with the query text to make failures traceable.

The bigger fault is in the default-path method. Before marking the new default, it resets the current DEFAULT_PATH row to FILE_PATH and trims OBJECT_ID with a substr up to FuncJdbcUtil.indexOf of the literal '_' minus one. That cuts at the first underscore, which only works when the name has none. Since the second statement builds the default name by appending "_(已设置为默认路径)" to the ID, the right place to cut is where that whole suffix starts, so I'll search for the full suffix literal instead of the lone underscore. I could strip the suffix with a replace or handle it in Java, but keeping the existing substr/indexOf helpers means the portable SQL stays put; I should still check that the substr start index of "0" behaves the same on every database we support.

The error log there calls toString() on a String array, which prints a type-and-hash string instead of the statements. Arrays.toString gives the actual SQL, which is why java.util.Arrays comes in.

A test should add a favorite named "i9_rd" with path "/tmp/R&D", make it the default, then make another favorite the default, and check that the list shows OBJECT_ID "i9_rd" back as FILE_PATH with FULL_PATH containing "/tmp/R&amp;D". The existing assertions on the "i9-fav_(已设置为默认路径)" entry should keep passing unchanged.